The add-router prepare screen's Dagger Android injector is typed on Object. Its map entry is also keyed on Object.class. The injector map therefore never finds a factory for the actual fragment, so the screen is probably never injected. The Object key would also collide with the other smart-router screens that use it. The screen should get its own injector, keyed and typed on the real fragment class.

Right now SmartRouterModule_BindAddRouterPrepareFragment declares AddRouterPrepareFragmentSubcomponent as AndroidInjector<Object>. Its inject takes Object, its Factory.create takes an @BindsInstance Object, and the factory is bound into the map with @ClassKey(Object.class). Dagger Android looks factories up by the injected instance's concrete class, so an Object key never matches the fragment. The onboarding, QR and search modules use the same Object key, so the map would also have duplicate entries. Since inject accepts Object, nothing in the types says what is being injected, and the subcomponent cannot offer members-injection for the fragment's fields.

My fix is to import AddRouterPrepareFragment from the prepare screens package and use it everywhere the module now says Object. That covers the type parameter, the inject and create signatures, and the ClassKey. I could widen the key to a shared base class instead, but that would still leave one factory per key, so each screen needs its own concrete key. The sibling smart-router modules get the same treatment, and so do the other feature modules using raw or Object-typed injectors. A test should check that the injector map has an entry for AddRouterPrepareFragment.class and that the fragment's fields are populated after injection.